The flash-sale reservation switch flow has fallen behind the rest of the flash-sale code. It still reads the view model's old refresh and session-switch counters, and it still calls the old repository page-loading method and cursor-check helper. The refresh and payment paths have already moved to the current names, and this one file is now out of step with them, so it probably no longer builds. It should use the same counters, repository call and cursor validation as the refresh path, and keep its stale-response and error behaviour exactly as it is.

`runFlashReservation` cancels the current reservation, pages through the session's items to find the target, and then reserves it. After every suspend it calls `dispatcher(authority)` and checks whether the result is still current. The first check compares `expectedVersion` against `loadGeneration`, `sourceVersion` against `refreshSeq`, and reads `isFlashSaleActive`. The checks after that also compare `expectedTick` against `sessionSwitchSeq`. The item loop calls `repository.loadItemPage`, and before it searches for the target it calls a free `validateCursorAdvance(cursor, page.nextID, page.hasMore)`.

The refresh path now compares its request id against `codeGeneration`, loads pages with `repository.loadFlashSession`, and validates cursors through `FlashSaleUtils2.validatePageCursorAdvance`. The payment and reservation paths have also moved to renamed repository methods, such as `prepay`, `queryPayment`, `loadReservation` and `submitParticipation`. The old names used here probably no longer exist. Even if some still resolve, this function would then be reading a counter that the refresh path no longer bumps, and its guards would stop matching the ones the rest of the view model uses.

The fix is a straight rename. `refreshSeq` becomes `codeGeneration`, `sessionSwitchSeq` becomes `switchSequence`, `loadItemPage` becomes `loadFlashSession`, and the cursor check goes through `FlashSaleUtils2.validatePageCursorAdvance`. I could add local aliases or keep the old properties as forwarders, but that would leave two names for one counter, and a later edit could bump one and not the other. Using the same identifiers as the refresh path keeps a single source of truth. The `loadFlashSession` call here passes named arguments (`activityID`, `cursorID`, `tabID`, `authority`, among others). I still need to check that its parameter names match the ones this call uses, because the refresh path calls it positionally.

The semantics of each guard must not change. The first check, right after the initial dispatch, deliberately has no tick comparison, and it should stay that way. Every later check keeps all three counters plus `isFlashSaleActive`. In the catch block, the switch-failure message is still shown only when `loadGeneration`, `codeGeneration` and `switchSequence` all match and the screen is active, and the `cancelledOriginal` wording stays as it is. `CancellationException` is still rethrown before that catch. The cursor validation must still run before the `firstOrNull` target search, so a bad cursor fails even when the item is on the current page. The session-mismatch throw stays where it is.

Tests should check three things. Bumping `codeGeneration` or `switchSequence` during any of the suspended calls drops the result silently, with no state change and no `switchSession` error. Bumping `codeGeneration` while the first dispatch is suspended also aborts the flow. A page whose cursor does not advance raises an error that is reported through `switchSession` with the correct prefix, even when that page contains the target item. The other places that read these counters, such as the refresh path and anything that increments them, probably need a check to confirm that they now all agree on the new names.